Our single-observer classes, such as SingleRunOnceObserver, take and expose a local Disposable2 type rather than RxJava 3's standard io.reactivex.rxjava3.disposables.Disposable. Upstream handles from RxJava code therefore cannot be passed in directly. These classes should accept the standard Disposable, and they should themselves be usable as one.

Right now SingleRunOnceObserver implements SingleObserver and Disposable2. It keeps its upstream in a Disposable2 field, and onSubscribe takes a Disposable2. That method checks the incoming handle with DisposableHelper.validate(upstream, d) and stores it. The class extends AtomicInteger, probably as a once-only guard around onFinally. Since Disposable2 appears in the implements clause, the field type and the onSubscribe signature, the class only fits our own type and not RxJava's interface.

I'll import io.reactivex.rxjava3.disposables.Disposable and use it in all three places. The downstream field, onFinally and the constructor stay as they are. This has to happen together with the other observers: ResumeSingleObserver, CallbackObserver, ZipSingleObserver, BasicFuseableObserver and the rest. The SingleObserver and Observer2 onSubscribe contracts presumably change to Disposable as well, so I still need to check those interfaces. I also need to check that DisposableHelper.validate, setOnce, replace and dispose work with the new type. A test should confirm that the class compiles against and is assignable to Disposable, and that a second onSubscribe is still rejected by validate.